The client event handler has a couple of leftovers that make it hard to read. Two keyframe builders still carry placeholder names, test1 and test2, that say nothing about what they produce. The no-attack arm-rendering branch also declares a left-arm flag that nothing uses. Tidy these so the code reads as intended, without changing how anything renders or animates.

In ClientForgeEventBus, the branch that runs with no attack draws only the right arm. It declares renderRightArm as true, but it also declares renderLeftArm as false, and that second flag is never consulted there. It is dead noise, and it suggests a left-arm path that this branch does not have, so I'm dropping it. Before deleting it I'll confirm that nothing later in the branch reads it, so compilation and behaviour stay the same.

The two private static Animations builders are named test1 and test2. According to their own Javadoc, one holds the right-hand keyframes for ticks 0 to 70, built from RIGHT_HAND_RELOADING_FP perspectives. The other holds the left-hand sequence for ticks 0 to 30, built from LEFT_HAND_ORIGINAL_FP and LEFT_HAND_RELOADING_FP. I'll name them after what the perspectives describe: rightHandReloadingAnimations and leftHandReloadingAnimations. That keeps the bodies untouched and just renames them, instead of restructuring them. No call site of test1 or test2 has to be updated, since nothing else in this class calls them. I'll search for any remaining references so nothing is left dangling. No test logic changes. The check is that the project compiles and that both reload animations still play with the same keyframes.